Two UI test classes, FeedTest and ProfileTest, each keep their own private copy of the same helper. It taps a tab in a screen's tab bar, waits for the pager to reach that page, and returns the list on it. The copies are the same except that the feed one is hard-wired to its own activity field. If the way the tab bar is found or clicked changes, both copies have to be edited by hand. This test-only cleanup should leave one shared version that any activity test can use, with the tests behaving exactly as before.

FeedTest's private showTab(int) walks up from R.id.indicator two parents to get the tab bar, clicks child tab of its first child, waits until pager.getCurrentItem() equals tab and currentPage(pager) is non-null, then returns the first ListView under that page. ProfileTest has a static version with the same body that takes the ProfileActivity and ViewPager as parameters. The logic has been copied between test classes, and FeedTest's copy reads its feed and pager fields implicitly. That keeps it from being shared.

I'll move the helper into TestSupport as a public static method. It takes an Activity rather than ProfileActivity, so both feed and profile screens fit. TestSupport already holds waitFor, currentPage and first, so the body moves over unchanged. I'm keeping the parameterised signature from ProfileTest instead of FeedTest's field-bound one, because a shared utility cannot know which screen a given test holds. FeedTest's call sites then pass feed and pager explicitly at every tab switch in both tests. ProfileTest's private copy goes away, and its existing calls should resolve to the shared one with the same arguments. I should check that ProfileTest statically imports TestSupport's members, as FeedTest appears to. Any imports in either test that now go unused, such as ViewGroup, may need a look.

Behaviour must not change. The method still ignores waitFor's result and may return null if the page never appears, as the copies do now. Callers still guard the lists' contents with their own waitFor assertions. No new test is needed. The existing FeedTest and ProfileTest cases that switch tabs are the check, and they should pass unchanged against the shared helper.